The water ripple wallpaper misbehaves in several ways. Double taps are unreliable, because move and lift events after the first tap start extra reset timers. Turning the device away and then back to its first orientation drops the viewer's extras and replaces the camera the engine was built with. A gallery image whose path happens to contain "bg" is mistaken for a bundled background. Each render-texture rebuild leaves the old GL texture behind. All four should be fixed so that tapping, rotation, custom backgrounds and repeated resumes behave consistently, the same way as in the other wallpapers.

The touch handler counts taps in doubleTap. The comment describes the intent: the first tap opens a 200 ms window, and a second ACTION_DOWN inside it reaches 2. The check that schedules the reset runnable only looks at whether doubleTap equals 1. It ignores which event arrived. While the counter sits at 1, every ACTION_MOVE or ACTION_UP from the first finger queues another delayed reset. These stray runnables can fire in the middle of a later tap sequence and zero the counter too early. I will also require the action to be ACTION_DOWN, so only the tap that opens the window arms the timer. I prefer this to cancelling pending callbacks on the handler because it keeps the existing counting logic intact.

onCreateEngineOptions runs again when the device turns back to its first orientation. Right now it unconditionally creates a fresh Intent and a fresh SmoothCamera. The new Intent throws away the viewer extras, such as position or gallery, that were set in onResumeGame. The new camera is handed to EngineOptions, but the engine already built its scene around the old one. I will create each only when it is still null. MODE, the camera sizes and the EngineOptions are still recomputed on every call, so the dimension bookkeeping that onConfigurationChanged relies on should be unaffected. Keeping the camera object means its size is not reset by this path. I need to check that the rotation scaling still lands correctly when the same camera is reused.

Background selection uses pozadina.contains("bg") to tell a bundled asset from a file path. Bundled names are "bg" followed by a number, but a gallery path can easily contain that substring in a folder or file name. Such a path would be fed to createFromAsset as "gfx/<path>.jpg", and the position extraction would probably fail when parsing the number. Switching both checks, in resource loading and in onResumeGame, to startsWith("bg") matches the asset naming. Gallery paths are absolute and start with a slash, so they fall to the file branch. The comment has to be updated to say "starting with".

onResumeGame clears mRenderTextureInitialized, so initRenderTexture runs again after every resume. Each run allocates a new RenderTexture and simply overwrites the field, which leaves the previous GL texture allocated. Before creating the new one, I will call destroy on the old texture with the current GLState if it exists. The sprite is rebuilt from the new texture right afterwards, so nothing should still be drawing the destroyed one. That is worth confirming, though.

The other wallpaper services share the same code shapes: the same onCreateEngineOptions, the same "bg" test and the same double-tap counter. The same guards belong there so all of them behave alike. Whether those services have an equivalent render-texture rebuild needs a separate look.

Tests should cover several cases. After a first ACTION_DOWN followed by moves and an ACTION_UP, exactly one reset is pending, and a second ACTION_DOWN inside the window still counts as a double tap. A rotation round trip should keep the same camera instance and the intent extras. A gallery path such as one inside a folder named with "bg" should load through the file source. Repeated resumes should not accumulate live render textures.